The role constants for the deputy supervisor and deputy site supervisor (roles 102 and 104) have names that suggest "full" holders, while the code treats them as deputies of the main holders. This makes permission checks hard to read and easy to get wrong. The names should say what the roles actually are, with no change in behaviour.

In this fragment, case 2 of the role check returns true for GAUGER, WAREHOUSE_KEEPER, ACCAUNT, SUPERVISOR_FULL and SITE_SUPERVISOR_FULL. Elsewhere in the app, comments call 102 and 104 the deputies of 101 and 103, and the "main" switch in EditMemberActivity flips between SUPERVISOR and the _FULL constant. So "FULL" names the deputy, which is the opposite of what a reader expects when checking who may see a section or is refused an action. I could add a comment at each use, but the misleading name would still be there in every comparison. Renaming the constants in AppType to deputy names fixes this at the source.

The rename has to cover AppType and every use: this fragment, HomeMultiFragment, AdministratorHomeFragment, NormalFragment, BeatIntentActivity, the assessment settings screen, EditMemberActivity, and probably a few more files. This fragment keeps the same five roles under the new names. A test should check that case 2 still returns true for roles 102 and 104 and false for 101 and 103, which confirms the constant values did not change.